The private-booking switch in the booking mask reads and writes the privacy state through the model's nested privacy-setting object. The switch should instead show and update the booking's private state through the model's own private-travel state. That way it stays consistent with everything else that reads that state.

PrivateToggleBinder currently reaches into model.getPrivacySetting(). Before setting the switch, it detaches the listener and shows the inverse of isPrivate(), because checked means not private. It then reattaches onToggleChanged, which writes !isChecked back through setPrivate. I want the binder to talk to the model directly instead. It should read via isPrivateTravel() and write via setPrivateBooking(). This probably matches the setPrivateBooking(boolean) now declared on CorporateDataProvider2, so the binder stops depending on the nested setting object and its internal layout.

The inversion, the listener detach and reattach around setChecked, and the visibility handling all stay as they are. Only the source and target of the value change. I still need to check that the model's getter and setter refer to the same underlying state, so that reading after a write round-trips. A test should pin down three things. The switch shows unchecked when the booking is private. Toggling it on makes the booking non-private. Binding the switch must not fire a write back to the model.